The non-200 network error code "E001200" is written out as a raw string literal in several places: where it is raised in the GET and POST error handlers, and where the category list callback checks for it. A typo in any one copy would break the match silently, so each place should use one shared definition.

Right now GetErrorHandler and PostErrorHandler both build a ServiceException from the literal "E001200". CategoryListRequestCallback then compares exception.getMessage() against that same literal to decide whether to call activity.onListLoaded with a null entity and a null list. Nothing ties the producer and the consumer together except identical spelling. I'll introduce a named constant, ErrorCode.E001200, in the exception package and reference it on both sides, so a mismatch becomes a compile error. It also needs to be a String, so the equals() comparison keeps its current behaviour.

I'm limiting this to E001200 for now. "E001001" stays a literal in PostErrorHandler and in this callback, and it probably deserves the same treatment later. Other callbacks that test for "E001200" are probably out there too and should be switched over. A test should confirm that a non-200 POST response still reaches onListLoaded with null arguments.